GroupItem is out of step with the rest of the codebase. Its layer, source and attribute handling still uses GraphNode, ConfigSource2, WeightTable and Attribute. Meanwhile the layer loader, the risk cache and the source tree class have moved to the current node types. As a result, GroupItem's option building and its name serialization no longer match what the resolver, the document list and the layer attachments hand back. GroupItem should work with the same types as its neighbours, so that the project builds consistently and grouping behaves exactly as it does today.

GroupItem builds its entries from three things. The first is a main option. The second is the sources from the workspace's document list, each having the profile applied. The third is an explicit option bound to every layer that findMatchingLayers returns. findMatchingLayers walks the resolver's ordered nodes. For each one it takes the layer's attachment and calls collectNodeWeights into a list, using the stored root. A layer counts as a match when that list comes back non-empty. All of this is typed against GraphNode, ConfigSource2, WeightTable and Attribute.

The neighbouring code has already settled on other types. In LayerLoader, layers are NameNode2 instances and their attachment is a SourceIndex. RiskCache keys its owners by TreeNode6. TreeNode6 itself holds NameNode2 flags and TreeNode4-keyed overrides. ModuleResolver.getOrderedNodes is probably typed against NameNode2 as well, because LayerLoader feeds it those nodes. getSources on the document list probably yields TreeNode6. collectNodeWeights probably expects a TreeNode4 list and a NameNode2 root. I still need to confirm each of these signatures before relying on them.

The fix is a straight retyping inside GroupItem, with no change in logic. The root field becomes NameNode2. The pathLayers and matching lists become NameNode2 lists, and the layer loop variables follow. The source list and both source loops become TreeNode6. The attachment becomes SourceIndex, and the enabledArts list becomes a TreeNode4 list. I could add adapters or keep the old types alongside the new ones, but that would leave two parallel models for the same concept. The neighbouring classes have already adopted a single set of types, so matching them is the consistent choice. The control flow stays as it is: the early returns, the skip flag, and the breaks on a non-null path.

One spot needs particular care: the cast of o inside the try block that writes formatName under strings[14]. Every exception there is swallowed. If the cast still pointed at the old type, the code might not fail to compile. It would instead drop the formatted name silently at runtime. So that cast has to target TreeNode6 explicitly. A test should check that a group built from a workspace with marked layers gets the explicit option bound to exactly the layers whose attachment yields weights. It should check that every source is attached to both options. It should also check that serializing a source object writes its formatted name under the expected key rather than omitting it.